The mutable single-slot holder used to inject a GameListener or GameController is typed as EmptyCollection, which is confusing. It suggests an always-empty collection, yet it is passed around as a reference that gets set later. The type name across the game services factories, GamesService and GameController should say what it actually is, a holder of one value, so that readers and maintainers are not misled.

Right now GamesServiceFactory stores Provider<EmptyCollection<GameListener>> and Provider<EmptyCollection<GameController>> and hands them to the GamesService constructor. The field names don't match the types well either: onlineServiceProvider carries the listener and leaderboardProvider carries the controller. The holder is probably filled in after construction to break a dependency cycle, so "EmptyCollection" describes how it starts, not what it is. I'm renaming the holder type to ValueHolder in app.game.util.holder. I'm not introducing a plain Provider or Optional, because that would change the semantics of late binding that callers probably rely on.

This is a type rename only. Field order, parameter order and assignments stay exactly the same, and the comment says get() order must match the GamesService constructor. Every use has to move together: GamesService, OnlineGameListenerFactory, ScoreBoardFactory and its provider, GamesActionsFactory, RewardActionsFactory, GameController, and the holder class itself. The check that matters is that the project compiles and that the dependency graph still wires the same instances.